Smart playlists with a "between" rule whose value is not a single range of two parts, such as "5" or "1-2-3", currently break the rules for the whole list during sync. Such rules should simply be ignored so the rest of the list still syncs. Tracks that sync finds missing from the cache should also be passed on as full rows keyed by path, not bare path strings.

Today SyncEngine walks each live list's rules and sorts them into required and optional groups without checking their values. Any later step that expects a "between" value to split into a low and a high bound gets whatever the user typed. I want to drop such a rule before it is sorted. The test is that rule.value.split("-") yields exactly two parts. Java's split drops trailing empty strings, so "10-" gives one part and is skipped. "-10" gives two parts, an empty one and "10", and passes, so a leading dash, as in a negative number, gets through. A test should pin down three cases: "10-20" is kept, while "5" and "1-2-3" are dropped. It should also check that the list's other rules still apply. Skipping is better than failing the whole list, because one bad rule should not stop the rest from syncing.

In the block that collects tracks not yet held by PlaylistStore, newMedia holds bare names. I am making each entry a ContentValues row with "_path" set to key.name. That fits the DatabaseHelper bulk insert, which takes rows and skips any whose "_path" is already stored. Whatever consumes newMedia afterwards still needs a look so it accepts rows. The live-list loading call also moves to LiveListsStore, and I need to confirm it fills the playlists list the same way.